Sharing from the share screen sends the wrong value. The screen reads the link it closes on and shares through the content's genre accessor. The analytics label it records uses the wrong fields as well: the album is reported where the artist belongs, and the artist where the title belongs. Users should share the item's real link, and the screen should close only when that link is missing or empty. Share events should be labelled with the artist name for a PlainTrack, and with "title - artist" for everything else, so the tracking data describes what was actually shared.

Right now ShareActivity takes the BaseTrack from the "zbase" extra and treats getGenre() as the shareable link. It calls finish() when the content is null or getGenre() is null or empty. It passes getGenre() to the Facebook ShareDialogBuilder's setLink and to EXTRA_TEXT for other apps. The tracking label is getAlbum() for a PlainTrack, and otherwise String.valueOf(getArtist()) + " - " + getAlbum(). Each accessor is one slot off from what it should be. Related call sites are being fixed the same way: song callbacks use the id rather than title for the request, and build labels as title - artist. The video player shares getLink().

I'll replace getGenre() with getLink() everywhere in this screen, including the guard. That way the "nothing to share, close" rule applies to the same value that gets shared. The guard keeps its shape: a null content, a null link or an empty link all finish early and return. For the label, a PlainTrack gets getArtist(), and everything else gets String.valueOf(getTitle()) + " - " + getArtist(). A null title still becomes "null". The action selection chain and the sendEvent call stay as they are. I'll update the comments so they name the link and the new label format.

BaseTrack probably needs a getLink() accessor, and its subclasses need to fill it in. That still needs a look. A test should check three things: an empty or null link closes the screen, the shared text and the Facebook link equal getLink(), and the labels come out as "artist" for a PlainTrack and "title - artist" otherwise, including the "null - X" case.